In the court list, a court with no media can show another court's photo when rows are recycled while scrolling. This misleads users about what a court looks like. Rows for courts without media should show no image, never one left over from an earlier row.

Right now, in onBindViewHolder, the court image is loaded only when getListCourtMedia() is non-null and non-empty. That path calls MyUtils.loadImageFromUrl with the first CourtMedia's thumbnail. For any other court nothing happens, and the comment even says so: the image view keeps whatever it already held. Because the RecyclerView reuses holders, a recycled imgCourt still has the previous court's bitmap. If that row's request is still in flight, it can also finish after the rebind and overwrite the row.

So I'm adding an else branch. It cancels any pending Picasso request for holder.imgCourt and then sets the drawable to null. loadImageFromUrl probably uses Picasso, so cancelRequest is the right hook, but that still needs a look. I'm keeping this local instead of adding a placeholder resource, and I'll update the comment. A test should bind a court with media, rebind the same holder to a court with a null or empty media list, and check that the image drawable is null.